The tests cannot show what happens when WeChat sign-in or WeChat binding fails on the network. This covers the access-token request and the profile request that follow WeChat's approval. Users should see "授权失败" and stay signed out or unbound, and retrying should still work. Today nothing checks this, so a regression there would go unnoticed. The test host needs a way to make those WeChat requests fail as they would with no network.

The test host helper class can already fake WeChat being installed and approving a sign-in. After approval, WechatHelper fetches the access token and then the user profile from URLs held in fields on its singleton, GET_REQUEST_ACCESS_TOKEN_URL and GET_USER_INFO_URL. Nothing lets a test make either request fail, so the "授权失败" path is never exercised. I add a helper that swaps one of those fields by reflection and returns the previous value. Tests can then restore it in a finally block and leave the singleton clean for later cases. Reflection is simpler than adding a setter to production code purely for testing.

For the failing endpoint I want a real connection refusal, not a mocked exception. I open a ServerSocket on port 0 on the loopback address, take its port, and close it at once. The returned http URL then points at a port where nothing is probably listening, so OkHttp fails as it would offline. A small race exists if another process grabs the port, but that is unlikely. The tests should show the toast appearing, no token being stored, and a retry with the endpoint restored still binding.